Several generated binding classes, including ItemMarketplaceGoodSearchBinding, refer to two types in androidx.databinding with unclear names, e_2 and g_2. Their inflate and bind helpers read a default data binding component through them. This makes the helpers hard to read, and it ties them to names that are not part of the normal data binding API. The helpers should use the standard public data binding types, and inflating or binding should behave as it does now.

Right now every static inflate(...) and bind(View) helper in this class reads g_2.a into a local of type e_2. That local is never used. The helper then forwards to the overload that takes an explicit component and passes null. The comments in the sibling classes say the same: the value is read but not passed on. What matters is that the helpers touch the default-component holder, so its class gets loaded. The real work goes through the null-component overload. I will replace the unclear pair with the public API: a DataBindingComponent local, filled from DataBindingUtil.getDefaultComponent(), with both types imported. e_2 and g_2 probably correspond to these two, but I won't rely on that beyond the fact that the call sites read the default component and then ignore it.

I could drop the unused local altogether. That would also skip the class-loading side effect the comments describe, so I'd rather keep the read and make it readable. I also won't start forwarding the component instead of null, because that would change which component the binding gets. The same pattern appears in ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding, ViewGoodsHeaderBinding and probably more, so they all need the same edit. A test should check that the modules compile with no remaining e_2 or g_2 imports. It should also check that inflate with and without a parent, and bind on an existing root view, still return a working binding.